The widget module currently has two helpers that build widget click intents. Some renderers call one, and some call the other. The 4x2 renderers, the empty-state one included, should all go through the same intent helper. That way click targets and URIs are built in one consistent place.

Right now the 4x2 empty renderer binds the add-city area, ll_universal_widget_add_city, only when it is not a preview. It does this through WidgetPendingIntentHelper.getClockAlertPendingIntent, and it builds the URI with WidgetPendingIntentHelper.buildWidgetUri. The scenic renderer and the new base class already use WidgetIntentHelper, so the module is split across two names for the same job. I am consolidating on WidgetIntentHelper. Keeping the old class as a forwarding shim would only prolong the split.

In this file the change is only the import and the two call sites. The arguments stay as they are: context, widgetId, and the same buildWidgetUri inputs. The preview guard is untouched too. The default renderer needs the same rename. I still need to confirm that WidgetIntentHelper exposes getClockAlertPendingIntent and buildWidgetUri with matching signatures, and that no remaining references to WidgetPendingIntentHelper are left anywhere. A test should check that a non-preview empty widget still gets a clock-alert pending intent on the add-city view, and that a preview widget gets none.